The exception dialog still builds its Close button and button row from the old widgets package classes, ActionButton and ButtonBar. The dialogs are moving to the swing components package. This dialog should use those components too, so the UI code relies on one consistent component set and the old widgets can eventually be retired.

Right now ExceptionDialog shows the throwable in a scrolled text area. Below it sits a Close button, an ActionButton from the widgets package built with the "Button|Close" literal and given a CloseListener. That button is wrapped in a ButtonBar and placed in the dialog's BorderLayout. Sibling dialogs are moving to the swing components package. BusyDialog, OrientationDialog and NumberConversionDialog now use LocalizedButton and ButtonPanel there. Left as it is, this dialog keeps the old widget classes in use.

The change is a direct substitution. LocalizedButton takes the same Literals-based label, and ButtonPanel wraps a single button the same way, so the listener wiring and layout stay as they are. I only swap the two imports, the declared types and the constructor calls. The Borders import stays. Nothing else in this file touches the old widget API, unlike BusyDialog's setText on its label. A quick manual check should confirm the dialog still opens, shows the localized Close caption and closes when it is clicked.